The community discussion screen (the linear messages fragment) no longer builds. The shared pieces it relies on, such as the follow, filter and sort state holders, the loader-destroy helper, the snackbar helper, the page-loader result type, the search prompt's extra keys, the toolbar setup call, the ad loader callbacks and some topic fields, now have different names and signatures elsewhere in the project. The screen should compile against them again and keep working: search within a topic, follow and unfollow, report feedback, loading message pages and ads, and resetting per-user state on sign-out.

Right now the fragment is written against names that the rest of the project no longer has. Its follow, filter and sort fields use FollowStatus, FilterOrder and SortOrder and fall back to their EMPTY and DEFAULT values. It tears down loaders 160, 161, 169, 170 and 171 through ActionBarHelperCompat.destroyLoader. It shows snackbars through AbstractSnackbar, takes a LoaderResult in onPageLoaded, builds a CommunityMessagesPageLoader, and starts the search prompt with EXTRA_SHOW_CATEGORIES, EXTRA_HINT, EXTRA_TRACKING_PARAMS and EXTRA_QUERY through startChildActivity. None of these resolve anymore, so the job is to move every use onto the current API without changing what the screen does.

Most of this is one-for-one. The state fields become ItemKeySet, IdSetFilter and MessageIdSetFilter, and each reset, both in the sign-out path and in the no-account branch of the loader setup, uses their EMPTY instances. Loader teardown goes through NavigationUtils.destroyLoader with the same ids. That keeps the existing comment accurate: sign-out still stops the in-flight send on 161. Snackbars use StatusViews.showMessage for the resource-based case and StatusViews.createSnackbar for the text case, with the same duration and flag arguments and the same anchor on composeLayout. onPageLoaded takes Outcome. The toolbar call becomes setupToolbar, the remote-config gate becomes isSetting47Enabled, the edit result key becomes EXTRA_MESSAGE_ID, and the two ad loader callback fields become NativeAdLoaderCallbacks and BannerAdLoaderCallbacks. Launching activities for a result goes through handleActivityResult with the same request codes. The name reads oddly for a launcher, so I should confirm that it really starts the activity and does not process a result.

The search prompt keys change in three places: the menu handler, the hint bundle rebuilt in onActivityResult, and the query read back from the result. They are AUTOCOMPLETE_ENABLED_KEY, SEARCH_HINT_KEY, TRACKING_ACTION_KEY, and TEXT_KEY for the query. The tracking object itself changes type. I could make the old TrackingParams class compile again, but the prompt now expects its tracking action under TRACKING_ACTION_KEY, so I build a CommunityDiscussionFilter from the topic category, "Community", "Discussion_detail" and null. The title and pinned flag are no longer passed. I'll add a short comment saying what that object represents.

The topic model changed too. The group id for loadGroupMessages now comes from topic.slug, and the page loader, now CodedTextLoader, takes t.shortTitle where it used to take t.serverId. These are behaviour-sensitive, not just renames. If slug or shortTitle is not the identifier the server expects, group messages or pages would load the wrong thing or nothing, so I need to check what CodedTextLoader does with that argument. Likewise topic.hidden is gone and the menu reads topic.visible. The expression becomes setVisible(!topic.visible), which needs a close look, because if visible means what it says, the follow and search items would now be hidden for visible topics.

The remaining edge cases are unchanged. The follow item stays disabled until both followStatus and topic are known. A null page still skips the pending-position scroll. A missing account on a signed-out user still resets state and invalidates the options menu. The odd double assignment of accountKey in the edit-result branch is not touched.

Tests should cover three things. First, the follow and search menu items' visibility for a hidden topic and for a normal topic. Second, that the search prompt receives the hint, autocomplete-off and tracking extras, and that the query read from the prompt result is what gets passed to SearchActivity. Third, that sign-out destroys the four per-user loaders and leaves all three state fields at their EMPTY values. A loader test should also check that the page loader and the group message load get the right topic identifier.